The activity-categories call parses its payload as a bare list of categories. The server actually returns an object that holds the categories in an activityCategories field, so the category list the app shows is never filled. The envelope should match the real payload shape.

Today ActivityListActivityCategoriesRestResponse extends RestResponseBase and types its response field as List<CategoryDTO>. The payload is really an object that wraps the list under activityCategories. That mismatch in the declared shape is the cause, so a bare list cannot be filled from it. The fix is to give the payload its own type: a ListActivityCategoriesResponse in the customsp rest activity package, holding a List<CategoryDTO> in activityCategories. The envelope's response field, getter and setter then use that type. I prefer this to a custom parser that unwraps the list, because it keeps the envelope the same as the other RestResponseBase subclasses, which hold the payload in a plain response field.

CategoryDTO also needs id and name so that a category picker, such as a ListView adapter, can show and check rows. Callers that used getResponse() as a list now have to go through getActivityCategories(), and they probably need to guard against null. A test should parse a sample envelope and assert that getResponse().getActivityCategories() yields the expected ids and names. It should also cover a missing activityCategories field.